The generated injection factories, AuthViewModel_Factory among them, implement a Supplier type and take Provider types from packages that are scattered and inconsistent: factory, provider, injection, providers, inject. Every factory should use the standard Dagger Factory contract and the javax.inject Provider, so the graph compiles and wires consistently.

AuthViewModel_Factory implements Supplier<AuthViewModel> from a package called factory. It holds Provider fields, such as getRemoteResourceUseCaseProvider and getOtpUseCaseProvider, typed with a Provider from a package called provider. Sibling factories name their Supplier and Provider from other packages, like injection, providers and inject. The package names are unclear and do not match. The result is that these factories probably do not fit the component code that expects Dagger's Factory and javax.inject.Provider. I point the imports at dagger.internal.Factory and javax.inject.Provider and change the implemented interface to Factory<AuthViewModel>. The class doc comment stays as it is. So does the field and constructor layout, since Factory has the same get contract.

The same swap has to happen in the other _Factory classes, across the card, pin, profile, remote resource and review service features. A wrapper or adapter over the old types would only hide the problem. After the edit, any leftover references to the old Supplier or Provider packages still need a search. A test should show the module compiles, and that calling get() on the factory still returns a new AuthViewModel each time, with no caching.